When WeChat is unbound, the bind button always gets the "unbinding" background, even if the user has already bound Alipay. In that case the button should keep the bound-style background, so the binding screen reflects the account's real state instead of looking fully unbound.

refreshWechatBindInfo works out whether WeChat is bound. If it is, the portrait or the bundled icon is shown, the nickname is shown, and bindButton becomes INVISIBLE. If it is not, the icon loads, the nickname is cleared, the button is made VISIBLE, and it always gets faw_bg_rc_solid_unbinding_30. The Alipay binding state is never consulted, so a user bound only through Alipay sees the same background as a user with nothing bound. The bound branch hides the button, so only the unbound branch needs to change.

In the unbound branch I read the Alipay state from FawSdkManager.getInstance().getActivitiesConfig().isBindingAlipay(). I guard against the config being null and treat null as not bound. I choose between faw_bg_rc_solid_binding_30 and faw_bg_rc_solid_unbinding_30 in the same setBackgroundResource call, so there is no extra branch. I still need to check that the binding drawable exists in resources. Tests should cover three cases for unbound WeChat: null config, Alipay bound, and Alipay unbound. I also update the method's doc comment to mention the new behaviour.